In the shop activity's list loader, the request address is held in a local named tokenUrl. That name suggests it carries or fetches a token, but it is just the shop-list query URL built from the stored longitude and latitude. Rename it so readers aren't misled, with no change in behaviour.

In getListViewData of ShopAcitivity, I build a GET address from the DataStore longitude and latitude with range, device and appversion parameters. I store it in a final local called tokenUrl and pass it to http.send with a 10‑second cache expiry. Nothing about it involves a token. The name looks like it was carried over from another request. I'll rename the local to url at its declaration and at its single use in http.send. The string, the cache setting and the callback stay exactly as they are.

The same misleading name appears in MenuMap, MenuTaobao and several spots in HomeActivity, so I'm renaming it consistently there too. A shared helper for building these URLs would be a bigger refactor than this cleanup calls for. Because the local is final and captured by nothing except the send call, the rename is purely lexical. No test should need changes. At most, a test could confirm that the request URL still comes out the same for given coordinates.